The minisite album screen gives no way to keep a minisite as a favourite, and it gives no sign of whether a minisite is already a favourite. Users who follow a minisite have to find it again by hand each time. The wanted behaviour is a star button in the screen's header. Tapping it adds the minisite to the favourites, or removes it if it is already there. The star shows the current state when the screen opens, and a short message confirms each action. A minisite saved here must open from the favourite minisites list.

Today the minisite album screen reads the host's url, thumbnail and name from the intent and puts the name in the site_name header. It then loads the albums. Nothing on the screen touches the favourites store, so a minisite can never reach the favourite minisites list from here. The host album screen is getting the same ability through its menu items. It builds its favourite as FavoriteType.MINISITE, keyed on hostUrl.hashCode(), carrying the url, thumbnail and name. I build exactly the same Favorite here, so both screens agree on what "this minisite is a favourite" means, and the favourites list can open either one from the stored url.

The host screen has an options menu, but I do not want menu entries here. The screen header is where a star belongs, and an ImageButton with id user_favourite makes the state visible at a glance. I still need to check that the minisite layout actually declares that button. I keep a DatabaseHelper in a field and create it in onCreate. I build the Favorite once, final, so the click listener can reuse it. I ask dbHelper.isFavorite once at startup to set the isFavourite flag. Then I choose the background: small_favorite_active when the minisite is saved, small_favorite when it is not.

On click, the listener removes the favourite or inserts it depending on the flag. It swaps the drawable and shows remove_fav_succ_msg or add_fav_succ_msg. The flag is flipped only after the database call returns. If a PersistenceException is thrown, the toggle is skipped, so the star and the flag keep matching what is stored. In that case it shows add_fav_fail_msg and reports a "persistence_exception" event to MobclickAgent, the way the other screens do.

If the lookup at startup fails, I print the stack trace and leave the flag false. The user then sees an empty star, and a tap tries an insert. The Favorite relies on hostUrl and hostThumbnail being set earlier in onCreate, from the intent, before this code runs. That is probably already true, since the name is read from the same place, but I need to confirm it. Toast and the new model and persistence classes need imports.

A test should open the minisite screen and click user_favourite. It should then see the add success toast, and check that the favourite minisites list has one row whose click starts this activity. Reopening the screen with that intent should show small_favorite_active as the star's background. A second click should show the remove toast, switch the star back to small_favorite, and leave the favourite type counts empty. The helper that opens a favourites row needs to become package-visible so this test can use it.